PurchaseRepository creates its receipts database through a call on an import whose name is unclear, so nobody reading it can tell what builds the database. It should use the standard Room builder in plain terms, while keeping the same database name and sharing.

Today PurchaseRepository locks on the app component. If the component's purchaseDataBase is still null, it builds the database by calling h(...) on the class a from package h.z, passing the context, PurchaseDataBase.class and "receipts", then calls b() on the result and casts the result to PurchaseDataBase. The instance is stored on the component and handed back to the repository. These names say nothing about what they do, though their arguments match Room.databaseBuilder followed by build(). I mean to call Room.databaseBuilder and build() by name, import androidx.room.Room, and leave the synchronized check and the cast as they are.

The "receipts" file name has to stay the same, or the stored data goes missing. The cast also stays for now, even if build() returns the right type. The project probably needs the androidx.room dependency declared, so the build files need a look. Other places that use h.z.a should be checked as well. A test should build the repository twice against one component and check that the same database instance comes back, named "receipts".